The feedback screen drops the contact details a user types in. Only the message body reaches the email. Also, if no email app is installed, tapping send does nothing visible. Contact info should travel with the feedback, and the user should be told when no email app can take it.

Right now the click handler checks that `content` is non-empty and then calls `sendFeedbackEmail` with only `content`. The `contact` value is read on the screen but never reaches the email, so we can't reply to the user. Inside `sendFeedbackEmail`, an ACTION_SENDTO intent with a mailto: URI limits the handlers to email apps. When none is installed, `startActivity` throws. The catch only prints the stack trace, which is why the comment there says the user is shown nothing.

I'll fold the contact into the text already passed in. If `contact` is empty, the content goes alone. Otherwise the contact goes after the content, separated by a blank line. That needs no signature change and keeps empty-contact submissions exactly as they are now. In the catch I'll add a short Toast saying no email app was found, and update the comment to match. The string is hardcoded here, unlike the existing `R.string.request_content` usage; it could move to a resource later. A test should check the body with and without a contact, and that a Toast appears when no email handler resolves.